Several test classes each use their own reflection to fire a SmartRefreshLayout's load-more listener, and two tests each walk a dialog's context wrappers to find its owning activity. These copies should become shared helpers that every test can call, so tests stay short and any fix lands in one place.

Today RecordsTest, OrdersTest, ReportsTest and WaybillCase each open SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore. RenewTest and SourceSearchTest each loop through getBaseContext on the latest dialog's context until they reach an Activity. Because these blocks are copied, each file needs its own imports, and each reflective copy needs its own ReflectiveOperationException handling. I'm putting both helpers on the AppTest base class as protected statics. That fits because every one of these classes probably extends AppTest, directly or through TrainingTest, MeTest or TradeTest. loadMore wraps the checked exception in an IllegalStateException, just as WaybillCase's pull already does, so callers can drop their throws clauses.

WaybillCase keeps its own reflection for mRefreshListener and sends only the up case to loadMore. Only load-more is shared, so a general field helper seems premature. OrdersTest has a private loadMore(Activity) of its own. It overloads the base loadMore, so its inner call resolves to the SmartRefreshLayout version only because of the explicit cast, and that cast has to stay. The owner loop assumes that a context wrapper chain ends at an Activity. If it ends anywhere else, the loop fails with a ClassCastException, which is fine for a test. No new tests are needed. The existing assertions in these test classes already cover the helpers.